The day card still draws its status chip through the old chip helper in the attendance components package, while other screens now get their chips from one shared compose helper. The day card should use that shared helper too, so chip rendering stays the same everywhere.

Right now DayCard always draws a status chip through Components.StatusChip(status, null, null, composer, 0, 6), and only then checks showRange to decide on the optional range and note. Other cards have moved to k7.ComposeHelpers. AttendanceCard2 and ReviewNoteContent call a tone-based chip with a StatusTone and their own argument masks. So DayCard is probably one of the last callers of the attendance components version, and keeping it splits chip styling across two places.

I'll call k7.ComposeHelpers.StatusChip with a fully qualified name. That way the file needs no new import and I can drop the Components import. I keep the arguments as they are: the status value, two nulls, the composer, 0 and 6. The tone chips use a different shape with 54 and 12, so I should not copy it. I still need to check that ComposeHelpers.StatusChip accepts the same parameters and default mask as the old helper. A test should pin down that each status renders the same chip as before, with and without showRange.